The layout code in CarActionBar and in several other views and activities builds its LayoutParams with bare integers like -1 and -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a mistyped value would compile without complaint. I want every programmatic LayoutParams across these classes to say what it means when read. Views must measure and lay out exactly as they do today: the left and right button groups, the centered title, the title bar, the popups and the grid cells.

CarActionBar builds its layout in code. leftLayout and rightLayout are LinearLayouts added with RelativeLayout.LayoutParams(-2, -1) and pinned by ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. titleView gets (-2, -2) with CENTER_IN_PARENT. The image buttons added to either side get LinearLayout.LayoutParams(-2, -2). Nothing is broken at runtime, but the sizing intent is invisible. The same habit shows up in TitleBar, TitleBarActivity, CategoryGroupAdapter, CarTypeChooseActivity, the player activities, and WrapContentGridView, which compares getLayoutParams().height against a raw -2.

I'll swap each literal for the named constant on the matching params class: WRAP_CONTENT for -2 and MATCH_PARENT for -1, qualified as RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams, AbsListView.LayoutParams or ViewGroup.LayoutParams. Using the class being constructed keeps each call readable in place. These resolve to the same inherited ViewGroup values, so behaviour is unchanged. Adding a local helper or my own constants would only add indirection over what the framework already names.

Some numbers must stay as they are. The 0 heights paired with weights in LinearLayout params are real zero sizes. The weights themselves, the 10px padding and the 536870911 measure bound in WrapContentGridView are not sentinels either. In that class the comparison should use LayoutParams.WRAP_CONTENT, which is still -2. Other files probably hold the same pattern and still need a look. Since nothing should change visually, the best check is a layout or screenshot test. It should confirm the action bar still puts the title in the center, keeps the button groups full height at each edge, and that the grid view still expands to show all rows.